The wallpaper grid in AllFragment misbehaves over time. Whenever the wallpapers in the database change, every wallpaper shows up again, so the grid fills with duplicates. After the fragment's view is destroyed, the database listener keeps running, and it can still show toasts or update a view that no longer exists. All instances share one RecyclerView reference. The extra bottom padding meant for the last row also lands on items in the row above whenever the item count does not divide evenly by the column count. The grid should always show exactly the current wallpapers, stop reacting once its view is gone, and pad only the true last row.

Right now init() registers a ValueEventListener on reference ordered by "keyid" and never removes it. That listener fires once with the current data and again with the whole node after every later change. Each time, onDataChange appends every child to wallpaperItems without emptying the list, so the second delivery doubles the grid. Because the listener is never removed, it outlives the view: it keeps calling getActivity() for the "No more Wallpapers!" toast and keeps notifying the adapter. On top of that, recyclerView is static, so every instance shares one field and a callback from one fragment can draw into another fragment's view.

The fix needs three pieces. First, I make recyclerView an instance field. Second, I keep the Query and the listener that addValueEventListener returns, so onDestroyView can call removeEventListener on that same query. Third, I clear wallpaperItems at the top of onDataChange, since every delivery is a full snapshot. I don't want to switch to a single-value read, because live updates are the point of this listener, so the teardown belongs in onDestroyView. Clearing once before registering would not be enough, because the duplication comes from the repeated deliveries. The empty-node path stays as it is: it shows the toast, and the list is now cleared so the grid empties too.

The bottom-offset decoration currently pads every position where dataSize - position <= spanCount. That is right only when the count is a multiple of the span. With 10 items and 3 spans it pads positions 7, 8 and 9, yet only 9 sits in the last row. I compute the last row's size as dataSize % spanCount, or spanCount when the remainder is zero, and compare against that. With 9 items this still pads 6, 7 and 8; with 10 it pads only 9.

Some edge cases need care. onDestroyView assumes query was set, so I still need to check that init() always runs before the view can be destroyed; otherwise removeEventListener gets a null query. The same static field, missing removal, missing clear and span-based comparison probably exist in the sibling fragments, so they should get the same treatment. Tests should pin down three things. Two deliveries of the same snapshot must leave exactly one copy of each item. After onDestroyView, no further callbacks may reach the fragment. Finally, the decoration must pad positions 6 to 8 for 9 items and only position 9 for 10 items with three columns.